The coroutine classes such as ZoneStateHandler use the parameter names obj and obj2 in j, l and n. These say nothing about what the values are, so the step functions are hard to read. I want the parameters named for their roles: the scope, the completion and the resumed result. Behaviour must not change.

In ZoneStateHandler, j(obj, obj2) casts obj to S3.w_2 and obj2 to x3.c_2. It passes both to l, which builds a fresh handler carrying newState, previousState, speedKmh and manager. Then it runs n with t3.q_2.a. n checks its argument with E0.c_2.O and, at label 0, calls manager.onZoneState, returning early on COROUTINE_SUSPENDED. The first argument is plainly the scope, the second the continuation, and n's argument is the resumed result. I'm renaming them to scope, completion and result.

This is purely a rename. The casts, the calls, the label handling and the suspend check stay as they are. The same pattern exists in HistoryRetentionTask, HistorySaveJob, ProvisionalEntryHandler, SpeechLoop and InitSpeechTask, so I'm renaming them in the same pass to keep things consistent. In SpeechLoop the variable is reassigned inside the loop, so every use has to move together. No new test is needed beyond the existing behaviour staying the same and everything still compiling.